In the Xtream catalogue parser, live, VOD and series records without a usable category id each fall back to the same placeholder category id, but the placeholder string is typed out separately in three places. A typo in any one would split uncategorized items into different buckets. The fallback should have one shared definition that all three record kinds use, with the stored value unchanged.

Today XtreamCatalogueParser builds XtreamLiveRecord, XtreamVodRecord and XtreamSeriesRecord, and in each one categoryProviderId is providerId(value.text("category_id")), falling back to the literal "__uncategorized__" when that gives null. The value is correct, but it lives in three independent string literals. Nothing ties them together, so an edit to one would quietly break the grouping of uncategorized items for that content type, and any other code that needs to recognise the placeholder has no symbol to refer to.

I'll give the fallback one named value, UNCATEGORIZED_PROVIDER_ID, and use it in all three elvis fallbacks. Its value must stay exactly "__uncategorized__", because ids already stored or compared elsewhere probably rely on that string. I still need to check whether such a constant already exists in the project before adding one, so I don't create a second copy. Behaviour does not change: a null from providerId still maps to the placeholder. A test should feed a live item, a VOD item and a series item with a missing or blank category_id and check that all three get the same placeholder id, equal to "__uncategorized__".